The app-size lookup can hang forever. When the size callback for any package reports failure, the method that gathers sizes never returns, and while it waits it spins a CPU core at full speed. The list of apps also includes packages that were uninstalled but kept their data, which are not really installed and probably make failed size lookups more likely. The size gathering should always finish once every package has answered, success or not, and return only the apps whose size was read. Listing should show only currently installed non-system apps.

Right now the size method calls the hidden getPackageSizeInfo through reflection for each App and then loops until newAppArray.size() equals appArray.size(). A failed callback adds nothing, so a single failure leaves the counts unequal and the loop never ends. It is also a tight busy loop with no sleep or wait. The callbacks probably run on binder threads, so they call add on newAppArray while the calling thread reads its size with no synchronization. That is a data race on what is probably a plain list. The root fault is that the exit test counts successes when it should count replies.

I want a separate count of callbacks that have reported, bumped for every callback whatever succeeded says. The anonymous PkgSizeObserver can only capture effectively final locals, so I keep the count in a one-element int array. I could use a CountDownLatch or a concurrent list. But newAppArray is already the shared object, so using it as the monitor keeps the size update, the add and the count under one lock. Each callback does its work inside synchronized(newAppArray) and then calls notifyAll. The waiting thread holds the same lock, checks reported[0] against appArray.size(), and calls wait() instead of spinning. The check runs under the lock before any wait, so a callback that lands before the waiter starts is not missed. An empty appArray still exits at once because zero equals zero. InterruptedException from wait falls into the existing catch of Exception.

Separately, getAllAPP passes GET_UNINSTALLED_PACKAGES. That flag also lists packages removed with their data kept. Passing 0 limits it to installed packages. Any code that relied on seeing those leftover packages still needs a look. Tests should check three things. A mix of failed and successful callbacks returns with only the successful apps. An empty input returns at once. getAllAPP no longer lists a package that was uninstalled with its data kept.